The premises-permit image feature in the sale-house release screen uses names like imageList2, uploadImgList2, SecondImageSelectClickListener and ImageAdapter2LayoutManager. These say nothing about their purpose, which makes the upload flow hard to follow. Rename them so they clearly refer to permit images, with no change in behavior.

Today HouseReleaseUploadFunction takes uploadImgList2 and lastUploadImgList2 next to lastUploadImgList. Nothing but a trailing "2" marks which list holds the main photos and which holds the premises permits. apply() branches on uploadImgList2: when it is empty, it reuses activity.house's premisesPermit and calls addUsedHouse. Otherwise it uploads the parts and hands off to ReleaseHouseImageResultFunction, which reads lastUploadImgList2 to keep the earlier permit URLs. The activity carries the same vagueness through imageList2, imageAdapter2, initImageAdapter2, SecondImageSelectClickListener and its permission consumer, and ImageAdapter2LayoutManager.

I am renaming these to permit-based names everywhere they appear, without reordering constructor parameters or changing any logic. That keeps call sites that pass them by position correct. lastUploadPermitList stays internal because ReleaseHouseImageResultFunction reads it. The view ids imageRecycler2 and addImage4 stay as they are so the layout does not have to change. The construction site for HouseReleaseUploadFunction still needs a look to confirm the argument order matches. This is a pure rename, so the existing behavior is what tests should pin down: the empty-permit path still reuses the old premisesPermit, and the non-empty path still keeps the earlier permit URLs and appends the new ones.